Changing the filter on a filter manager at runtime leaves it in a broken state. Elements that start passing under the new filter end up in the filtered collection twice. The manager also keeps judging later add, remove and modify events from the underlying collection with the old filter, so the filtered view drifts away from what the new filter selects. After a filter change, each newly matching element should appear exactly once, in sorted order, and every later event should be judged by the new filter. Views that swap filters, such as search or category switches, depend on this.

The filter-change method walks `manager.getAll()`. For each element that fails the current `filterFn` but passes `newFilterFn`, it calls `onInternalAdd(element.toDict())` and then also does `elems.add(insertionIndexOf(element), element)`. As I understand `onInternalAdd`, it already inserts the element at `insertionIndexOf` and notifies listeners, so the extra `elems.add` inserts a second copy. I still need to confirm that against its body. The method also never stores `newFilterFn`. `filterFn` is a `val`, so the registered listener keeps using the original predicate for ADD, REMOVE and the before/after comparison on modify.

My fix drops the manual `elems.add` and lets `onInternalAdd` do both the insertion and the notification. I make `filterFn` a `var` and assign `newFilterFn` after the loop. The assignment has to come after, because the loop's test `!filterFn(element) && newFilterFn(element)` relies on `filterFn` still holding the old predicate. In the listener I change the bare `filterFn` references to `this.filterFn`. The listener is probably registered in the constructor or init block, where a constructor parameter of the same name would shadow the property and capture the original function. Qualifying with `this` makes every event read the current property value. I'll check how the constructor names its parameter, but the qualification is harmless either way.

A test should build a manager over a backing collection and change the filter so that some elements newly match. It should assert that each newly matching element appears once, at its sorted position, and that one add notification fires per element. It should then push ADD, REMOVE and MODIFY events through the backing manager. Those events should be accepted or rejected by the new predicate, not the old one. That includes a modify that crosses the new filter's boundary turning into an add or a remove.